The live course model's fetchCourse declares its return type as RxJava's single-letter `io.reactivex.n`. That name is unclear and does not fit RxJava's public API. The live course code should use the real `Observable<JsonObject>` type so it reads clearly and compiles against RxJava as published.

LiveCourseModelImpl imports `io.reactivex.n` and declares `fetchCourse()` as returning `n<JsonObject>`. It gets the ApiClient through `ApiClient.Companion.getInstance()` and can return null when no instance exists. The class overrides the method in LiveCourseContract.LiveCourseModel, so the interface has to switch to `Observable<JsonObject>` as well, or the override will not compile. Callers that store the result also have to change, including LiveCoursePresenterImpl's local variable. The other live presenters and LiveCategoryBinder use the same odd import, so I'll convert them at the same pass. LiveCategoryBinder also relies on the odd multitype base class and method names.

The change here is only the import and the return type. The body and the null-return contract stay the same, and callers keep their null check before subscribing. A compile of the live course module is the main check. A test could stub the model and confirm that the presenter skips subscribing when `fetchCourse()` returns null.